The HTML text composable does more work than it should and uses an awkward configuration. Every recomposition parses the whole HTML string again only to build the cache key, which is wasted work on screens with long texts. List bullets are sized in a fixed `sp` value that does not follow the surrounding text size. The configuration type has a name unrelated to HTML rendering. I want each text parsed once per text and link colour, bullets that scale with the font, and a bullet colour that can be set directly. Both the default and the "fair" styles should keep their current look.

Right now `Html` caches its result with `remember(text.parse(config.linkColor))`. The key itself is the output of a parse, so every recomposition runs the HTML through the parser just to compare keys, and the comment above it says so. Inside the remember block the text is parsed a second time by `parseHtml` into an `AnnotatedStringBuilder`. The configuration is a `RecommendationConfig` built from `painterResource` drawables, a `bulletIndent` of `0.65.sp`, a `linkColor`, a `linkIcon` and a separate `linkIconColor`. It is unclear why a type with that name drives general HTML rendering. The import of `linkClickHandler` from the same package also looks unused here, though I still need to confirm that.

The waste comes from the key only. The old key depended on nothing except the raw `text` and `config.linkColor`, so those two values can be the keys directly. A string compare and a colour compare are cheap, and the parse then runs only when one of them really changes. I am keeping the existing behaviour where other config fields, such as the bullet icon, do not invalidate the cache. The old key ignored them as well, and in practice they come from resources and theme colours that only change together with the link colour or on a configuration change.

For the rendering I am moving to a set of HTML-specific helpers: an options type, a formatter, a string builder and a Glide-backed image getter. I am not patching the old config in place. In the new options the bullet is an `ImageVector` loaded with `ImageVector.vectorResource`, and it is sized with `0.65.em` instead of `0.65.sp`. An `em` size follows the font size of the style being drawn, while the old `sp` value was a fixed absolute size regardless of the text around it. There is also a separate `bulletColor`, and the external link icon no longer takes its own colour. Probably it is tinted with `linkColor`, which the builder needs to confirm. Both `defaultHtmlConfig` and `fairHtmlConfig` set the bullet colour and the link colour to the same primary colour they use today, so the visible result should stay the same. The formatter call takes one more argument than `parseHtml` did, and I pass `null` for it because nothing here needs it.

There are a few edge cases. `vectorResource` only accepts vector drawables, so I need to check that `ic_fair_bullet`, `ic_external_tintable` and `fair_external_link` really are vector XML. A bitmap resource would fail at runtime. The image getter is still built on every recomposition, and the unchanged comment says only the first parse under a given key uses it. With the new keys that still holds. A `null` modifier is still treated as `Modifier`, and `flags` still defaults to `52`.

Beyond this file, every caller that builds or passes a `RecommendationConfig` to `Html` has to switch to the new options type. `ClickableHtmlText` and any screen using `fairHtmlConfig` probably need a look. The builder and formatter also have to read the renamed fields: `bulletIcon`, `bulletSize`, `bulletColor`, `externalLinkIcon` and `linkColor`.

A test should check that recomposing with the same text and link colour does not parse again, and that changing either one does produce a new annotated string. It should also confirm that a bulleted list draws its bullet in proportion to the style's font size, and that links and the external link icon come out in the configured colour for both the default and the fair configs.